The exam report screen no longer builds. It overrides lifecycle hooks the base activity no longer declares and calls chart, preference, size, time and network helpers through short, unclear names that do not match the library APIs we compile against. It also passes a `context` property into the share helper and the share-image builder. The screen should compile against the current base activity and libraries and behave as before: the same guide overlay and status-bar colour, the same accuracy chart, and the same offline toasts and sharing. The sibling report screens are being moved over the same way.

The report activity is written against an older shape of `QbankBaseActivity`. It overrides `initData`, `reloadData`, `initView(View)`, `setListeners`, `initViewData`, `onDataReady` and `showMessage`. The sibling activities are moving to `initDataBeforeView`, `onReload`, `initView(View?)`, `initListener` and `initDataAfterView`, so this screen has to follow. I rename each hook to the matching base method and keep its body as it is. `onDataReady` and `showMessage` stay as plain functions without `override`, because they probably have no counterpart in the base class any more. `initView` takes a nullable view, which the body never reads.

The bigger problem is the library calls. `v.a("qbank-setting").b(...)`, `ab.a`, `y.a`, `NetworkUtils.a()` and the axis and data-set types `h`, `i` and `com.github.mikephil.charting.data.i` have no clear meaning and do not line up with SPUtils, TimeUtils, SizeUtils or MPAndroidChart's `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `StackedValueFormatter`. I cannot rename these mechanically. The same short name stands for different methods depending on the argument. On the x-axis, `e` takes a colour, a float and a boolean, and `a` takes a position, a boolean, a float and an int pair. So I map each call by its argument type and its place in the setup. The colour goes to `setTextColor`, 1f and 5f become `axisMinimum` and `axisMaximum`, 0f is the axis-line width, the label count is 5, forced. On the left axis, 30f is the top space, 0 is the text colour, the dashed grid is 10/10/0 and the minimum is 0f. Getting one of these wrong still compiles and only shows up as a different-looking chart, so I check each line against the chart setup on the sibling screens.

I keep a few things unchanged on purpose. The guide overlay and `getStatusBarColor` both read the `reportguid` flag in the `qbank-setting` store with default false, and the comment says they must agree. Both reads become `SPUtils.getInstance(...).getBoolean(...)` with the same key and default, and the dismiss handler writes `true` with `put`. The status-bar call becomes `statusBarColor(R.color.qbank_daynight_report_11).init()`. The network checks become `NetworkUtils.isConnected()`, and the offline toasts stay as they are.

The conversions need care. `SizeUtils.dp2px` returns an int and the progress bar wants a float, so I add `.toFloat()`. `TimeUtils.millis2String` with no pattern formats `recordTime` with the library's default pattern. I still need to check that this matches what the old call printed after "交卷时间：". `ShareImgHelper` takes a `Context` and a callback, and the activity is both, so I pass `this` twice. `ReportShareImageBuilder` also gets `this`, which removes the dependency on a `context` property of the base class. On destroy, the chart's clear call becomes `clear()`, the same as on the non-AI report.

I considered wrapping the old names in small adapters instead of rewriting the calls. That would keep unclear names alive in three activities and hide the overload mix-ups behind another layer. Calling the real APIs directly is shorter and easier to review, and the sibling screens are changing the same way.

The first check is that the module compiles with all three report activities. After that I check on a device. The guide overlay shows on first open and never again once dismissed. The status-bar colour before and after dismissal matches `getStatusBarColor`. The x-axis shows five forced labels from 1 to 5, and the left axis starts at 0 with `getMaxRate` as its top. Point values show the "分" suffix. Tapping share or continue while offline shows the no-network toast. Share does nothing until the first report arrives.